When the graph view and the node inspection panel appear together, the inspection table takes too much of the height and the graph gets cramped. The graph should get most of the vertical space by default, with the inspect table staying small beneath it.

GraphNodeInspectPanel is a CardLayout panel. Its table card has a title at the top and the JTable in a JScrollPane in the centre. Nothing sets a preferred size on the panel itself, so its preferred height probably comes from the scroll pane and table. That is likely to be large, and a container laying it out under the graph would then give it more room than a short detail table needs. Setting a small preferred size on the inspect panel, 300 by 150, is the simplest fix. It keeps the layout decision inside each component, with no hard-coded divider positions wherever the two are combined. I will note the intent in a comment. The companion change gives GraphView a preferred size of 600 by 400, so together they bias the split toward the graph.

Preferred size is only a hint. I still need to look at whether the parent is a split pane or a BorderLayout, and whether it honours the hint. The table still scrolls when its content exceeds the height. A check should confirm that on first display the graph is clearly taller than the table and that the table remains usable.